The business opportunity list ("商机列表") keeps whatever page number the user last scrolled to whenever the query changes. If someone has loaded a few pages and then types a search keyword, switches the scope ("全部商机", "我下属的", "我参与的", and the other scope option), or confirms or clears the region filter, the reload asks for that later page of the new results. The user sees a partial or empty list instead of the start. Any change to the filter or search should reload from page 1. Separately, this screen also needs to be reachable through the app's ARouter routing, as the other work screens are.

Every reload on this screen goes through `addData(current)`, where `current` is the page counter that load-more moves forward. The keyword watcher's `afterTextChanged` updates `keywords` and calls `addData(current)` as it is. Its comment even says it keeps the current page number. The scope popup handlers behave the same way. For "全部商机" the comment states outright that changing scope does not go back to page 1. The confirm and clear paths of the region picker also reload with whatever `current` holds.

So the cause is plain: `current` is shared between pagination and fresh queries, and nothing resets it when the query itself changes. After a few load-more calls, a new keyword or scope asks the server for page N of a different result set. That page may be empty or part-way through, and depending on how `addData` merges results it may replace the list or append to the old one. I still need to check how `addData` decides between replacing and appending, probably by comparing against 1, because resetting the counter only helps if page 1 clears the adapter.

I could change `addData` to take a "fresh query" flag, or add a small reload helper. The least invasive fix, though, is to set `current=1` right before each `addData(current)` call that comes from a filter change. That covers the keyword watcher, all four scope options in the popup, and both the confirm and clear branches of the region picker. It leaves the load-more path alone, since that one should keep moving `current` forward. It also fits how the file already sets state fields inline before reloading. I'll reword the two comments that describe the old keep-the-page behaviour so they say page 1.

There are edge cases. The keyword watcher fires on every keystroke, so each character now restarts at page 1, which is right for a changing query. The region clear path sets `isAddress=false` and reloads, and that should also start from page 1. The option that clears `salesUserIds` and `tvPrincipal` needs the reset just like the others. Pull-to-refresh probably already resets `current`; I'll confirm that and make sure I don't double-handle it.

Apart from the paging, the screen has to be registered with ARouter. That means an `@Route` annotation using a new `ARouteKey.WORK_BUSINESSOPPORTUNITY` constant, which has to be added to the key class. Whatever caller navigates here should use that path. A test should load two or more pages and then change the keyword, each scope option, and the region confirm and clear. After each change it should check that the request goes out with page 1 and the list shows only the new first page. It should also check that a following load-more asks for page 2.